Tapping « Par distance » in the doctors' list sorts by distance right away. It never asks for location permission, so without a grant the user only sees "Autorisation de localisation requise" and the list stays unsorted. The button should request location permission first, then fetch the patient's position and sort the doctors by distance once permission is granted.

Right now the screen calls the public extension sortByDistance, which launches loadNearbyDoctors in viewModelScope. That function checks locationRepository.hasLocationPermission and, when the permission is missing, only posts "Autorisation de localisation requise" and leaves the list order unchanged. The screen holds a launcher, but it is a StartActivityForResult with an empty callback that nothing ever launches, so there is no way to actually get the permission.

I'm turning the launcher into a RequestMultiplePermissions request that the button fires through ViewActionTask. Its result goes to CaseFunction 10, which reaches the view model's new suspend getCurrentLocation. That is why loadNearbyDoctors has to go from private to internal, and why sortByDistance and its viewModelScope and launch imports go away. I'm keeping the hasLocationPermission check in loadNearbyDoctors, so a denied request still leaves the order as it is and shows the message. What CaseFunction 10 does with the permission result map still needs a look. A test should check that a grant leads to the distance sort and a denial to the message.